The helper classes that receive a MainActivityInitializer each name the field that holds it differently. Some use appViewHolder, the billing setup task uses host, and constructor parameters carry suffixes such as appViewHolder2. Reading or changing code that reaches back through the initializer is harder than it needs to be. Every such reference should use one clear, consistent name. Behaviour must not change.

The billing setup listener reaches the activity through this.task.host.activity. It does this when complaining that setup failed, when checking mHelper for null, when registering the purchases-updated receiver, and when calling queryInventoryAsync with mGotInventoryListener, including the complaint in the BillingException catch. The field "host" sits on BillingSetupTask. Sibling classes such as the widget toggle, message click, location sync, start menu and Fahrenheit listeners call the same kind of field appViewHolder. None of these names says what the object is. I am standardising on "initializer" to match the MainActivityInitializer type. Since BillingSetupTask's field becomes initializer, this listener has to follow, or it will not compile.

I am keeping the change to a pure rename. The listener reads initializer.activity while the other listeners read initializer.mainActivity. That difference belongs to the initializer's own fields, and I am not touching it here. I also do not want to restructure the null check or the order of registering the receiver and then querying the inventory. That order is what makes purchase updates that arrive during the query get received. The other files that get the same rename include MenuCountDownTimer, which goes through startMenuToggleListener.initializer, and the remaining files still need a look. The compile itself is the main check. Beyond that, a test should confirm that the failure and the exception path still call complain with the same messages.